Placing an outgoing voice call from this path can leave the user stranded. When the market-score rating prompt appears, dismissing it does nothing, so the call never starts. Also, when fetching the server context ID keeps failing and the retries run out, the screen just sits there. Dismissing the prompt should go on to the call, as in startCall. Running out of retries should show a network-error message and close the page, except in mode 3.

In the outgoing branch (VIDEO_CALL_OUT or VOICE_CALL_OUT), when Config.needShowMarketScore is set and the service is IMCALLER, the code calls showEvaluation with only a View and then returns. The comment says plainly that, unlike startCall, no cancel listener is passed, so the call page is never opened. I'll pass a BaiGuoTongApplication.OnCancleClickListener whose onCancleClick calls startCallNow(context, callType, friend, true). This matches what startCall does, and using the existing listener type is better than inventing a new callback. The early return stays, so the call starts only from the cancel callback. The comment should be updated to say this. I still need to check whether startCall passes the same final argument.

In the context-ID failure handler, when retry reaches 0 we currently fall through silently. I'll add an else branch. When modelType != 3, it runs showToastAndFinish(R.string.网络异常) inside runOnUiThread, because the callback probably runs off the main thread. Mode 3 keeps its current behaviour. Tests should check that cancelling the prompt starts the call, and that after retries are exhausted the toast shows and the page finishes for every modelType except 3.